The generated-style binding classes for the Epoxy row layouts, such as EpoxyRowActionBindingImpl, are written against helper classes in an unnamed package. These are ViewDataBinding, ComposeHelper and TextAdapter, and they do not match the AndroidX Data Binding runtime the module is meant to use. These rows should compile and behave as real data binding implementations on the standard androidx.databinding library: its base class, its click and text adapters, and its method signatures and visibility. Rows then follow the library's normal binding lifecycle and are not tied to a private shim.

Right now EpoxyRowActionBindingImpl imports ViewDataBinding, ComposeHelper and TextAdapter from an unnamed package. It calls ViewDataBinding.mapBindings(root, 4, null, null) in its public constructor. It routes the click listener and enabled state through ComposeHelper.bindClick, and the caption through TextAdapter.setText. It also overrides executeBindings and onFieldChange as public, and onFieldChange takes (int, int, Object). None of that matches androidx.databinding.ViewDataBinding. There, executeBindings and onFieldChange are protected abstract methods, and onFieldChange takes (localFieldId, Object, fieldId). The public override with the swapped parameter order therefore is not an override at all, and the @Override annotation fails.

I am pointing the imports at androidx.databinding.ViewDataBinding, ViewBindingAdapter and TextViewBindingAdapter. ViewBindingAdapter.setOnClick takes the view, listener and clickable flag, so it replaces bindClick one-for-one with the same disabledNot argument. TextViewBindingAdapter.setText replaces TextAdapter.setText. mapBindings in AndroidX is a protected static method with a leading DataBindingComponent parameter, so I call it unqualified with null as the first argument. I make the two overrides protected, because a public override of these library methods only widens visibility for no reason. I am not writing a local shim to keep the old names, since that would leave the classes off the real runtime.

The dirty-flag masks and the order of calls inside executeBindings stay as they are. Only the callee changes, so which flags trigger which update does not move. The same edit is needed in the sibling row bindings: accordion, destructive and default. In the destructive and default rows, the root tag also has to become R.id.dataBinding, which is what the library reads back. Any remaining reference to the old package probably still needs a search. A test should inflate each row, set the listener and disabled state, and check that the root is clickable only when enabled and that the caption text is applied.